The version-reporting component registration calls the Firebase component builder and container through methods named b, f, d and e. These names are unreadable and probably do not match the public API the project builds against. It should use the library's real, documented method names, so the code compiles and can be maintained.

Today createComponent builds the Versioned component with b(Dependency.setOf(VersionInfo.class)), f(factory) and d(). createInstance gets the set of VersionInfo through container.e(VersionInfo.class). What these single-letter methods mean is unclear from the names alone. They most likely map to add, factory, build and setOf on Component.Builder and ComponentContainer. The sibling code in VersionComponents is moving the same way, with b, f, d and a becoming add, factory, build and get. So I'll make this file match, keeping the same dependency declaration and factory lambda.

The key point is that e must become setOf and not get. The dependency is declared with Dependency.setOf, and LibraryVersionComponent takes the whole collection of VersionInfo entries. get would ask for a single instance. Nothing else in the behaviour changes; VersionRegistry.getInstance() is still passed through. A test should check that the built component declares a set dependency on VersionInfo. It should also check that the created Versioned object sees every VersionInfo registered through intoSetBuilder.